The "play all" handler for a local album's detail screen no longer fits the album detail fragment it works with. It still reaches for a player view model, a player launcher, a lazily wrapped event logger and an album view model under names the fragments don't expose. It should work against the fragments' current members, so that the button again resets repeat, starts video when needed, plays from the first item and logs the start.

Today the handler calls fragment.playerViewModel.updateRepeatUserProperty(false), reads albumFragment.viewModel.albumDetail, passes fragment.playerLauncher to PlayerActivity.startVideo, and logs through fragment.eventLogger.value. The fragment's own members are mainActivityViewModel, albumDetailViewModel, activityResultLauncher and analyticsLogger. analyticsLogger is a plain lazy delegate that is now being made non-private, so it is read directly, with no .value. The handler already casts fragment.mainActivityViewModel to MainActivityForPlayerViewModel for playFirst, so routing the repeat update through the same view model is consistent. The shuffle handler needs the same renames, and it should be kept in step.

The behaviour should stay exactly as it is. Repeat still resets before the null check on albumDetail, so it changes even when nothing plays. The video player still starts before playFirst gets the sections flattened in order. The logging fallbacks "アラカルト" and "ローカル" and the "library_album_detail" and "一括" labels stay the same. A test should pin down a few things. Repeat should be updated even when albumDetail is null. A video first item should launch via activityResultLauncher and log a video start. A non-video first item should log a music start, falling back to "ローカル" when it isn't LocalMusic.